When verifying an order through the SDK, the photo step can fail. If the system destroys the activity while the camera app is open, which happens often on low-memory devices, the screen comes back with no verification code and no photo path. The flow then requests a new sign or loses the photo just taken. The state should survive recreation so the user can finish without starting over.

Right now `onCreate` always calls `requestSign()` when the intent carries `outerId`. `identifyCode` and `photoPath` live only in fields, and nothing saves them. When the process is recreated after the camera returns, both fields are null. The code the user was shown is gone, and the path where the camera wrote the image is gone too. The result handler probably then fails to find the photo. I'll save both strings in `onSaveInstanceState` and read them back at the start of `onCreate`. I use the instance bundle rather than persisting to disk because this state belongs to the one screen instance and should not outlive it.

On restore, if `identifyCode` is already known, I skip `requestSign()`. Instead I rebuild the same UI that a successful sign response produces: the status text shows the code, and the button reads "拍照核销" and calls `takePhoto()`. I still need to check that this matches what `requestSign`'s success path sets. The branch for a non-order intent doesn't use these fields, so restoring them there is harmless. A test should rotate the screen or kill the activity during the camera step. It should then confirm that there is no second sign request and that the photo result uses the restored path.